The phone-update test for insured users stops once it confirms that login works with the new number. It should go further: after switching numbers, the user should still be able to submit feedback from the new number and change their password. Afterwards, logging in with the new number and the new password should work. Without this, regressions that leave the session or user record stale after a number change go uncaught.

Right now the test in InsuredUpdatePhoneActivityTest changes the phone number and checks two things: that InsuredUserDb.getPhoneNumber() holds the new value, and that settings.phoneText shows it masked as "139****" followed by the last digits. It then checks logsIn(newPhone, "abc123"). That final check only shows that the stored credentials were updated. It does not exercise any flow that depends on the current user after the change, so a stale phone or session held elsewhere would pass unnoticed.

I'll keep going in the same test instead of writing a separate one, because the state I care about exists only right after the number changes. First I open FreeBackActivity, fill descriptionEdit, put the new number in phoneEdit, submit, and wait for the activity to finish. Then, from settings.passwordLayout, I move into InsuredUpdatePwdActivity. I enter "abc123" as the old password and "xyz789" as the new password and its confirmation, submit, and wait for the toast "密码修改成功,请重新登录". The closing assertion becomes logsIn(newPhone, "xyz789"). That pins down that the password change was keyed to the new number. It also shows the old password still worked before the change.